After a skin is downloaded on the download tab, switching back to the installed-skins tab does not list it. The list updates only once the activity is recreated. Returning to the skins tab should show every skin currently in the skins folder, including ones downloaded just now.

Today skinFiles is a final field filled by loadSkinFiles() once, at field initialization. onResume already rebuilds the content view, the ad and the list every time, but it uses that same snapshot from construction. Anything downloaded on the other tab afterwards stays invisible until the activity is recreated. The fix is simple. I make skinFiles non-final and call loadSkinFiles() again at the top of onResume, before the layout and adapter are rebuilt, so the new adapter reads fresh data. I also update the comments on the field and on onResume so they say the scan now happens on each resume.

I keep the initializer because other code may read skinFiles before the first resume. I'm leaving onResume's duplicate super.onResume() call alone; it is not part of this change. A test should start with an empty skins folder, open the chooser, copy or download a skin into the folder, then resume the chooser and check that the list row shows the new skin's name.